When a dream or morning playback fails, the failure updater should mark the session or run record with the failure time and reason. But it reads fields that the session and run records no longer use: runId, finished, endedAtMillis, endReason and error. So it has to be brought in line with the renamed record fields. Only then do late failures keep matching the correct record, leave superseded ones alone, and keep any failure details already stored. The failure history users see after a missed playback depends on this.

PlaybackFailureUpdater maps over either a DreamSessionState or a MorningRunRecord. For both, it first returns the record unchanged if the record belongs to another run or is already done. Today that check compares runId with j2 and tests finished. Next it keeps an existing end time if that time is greater than zero, and otherwise uses the fallback j. It keeps an existing reason unless StringUtils.isBlank holds for it. For morning runs it also fills a blank error with the default text "本次晨话未能完成播放". The trouble is the field names. Other code reading these records, such as the dream pickup checks and the playback committer, now uses targetPlaybackMillis, superseded, mainlineFailureAtMillis and operationEpoch. This updater still uses the old names.

I'll keep the logic exactly as it is and only map each field. The identity check becomes targetPlaybackMillis != j2 or superseded. The end time becomes mainlineFailureAtMillis. The reason becomes mainlineFailureReason. On the morning record, the error becomes errorMessage. I could rethink the guard semantics at the same time, but that would mix behaviour changes into a rename. The existing rules are still right: a late failure must not overwrite a record, and values already stored win.

One subtle point: j2 is now matched against a target playback time, not a run id. Whoever builds this mapper should be passing that target time, and I still need to check those call sites. A test should cover four cases: a record with a different target time is returned untouched; a superseded record is returned untouched; a failure time of 0 is replaced by the fallback while an existing positive time is kept; and a blank reason or error takes the fallback while a non-blank one stays.